The rescheduling request body for a Pelra Van meeting accepts a null timeStart or timeEnd in its constructor, but hashing such an object throws a NullPointerException. Hashing should work for every object the constructor accepts, so instances can safely go into hash-based collections.

The constructor of ReschedulePelraVanMeetingDomainBody only null-checks type. The Javadoc even admits that timeStart and timeEnd may be null while hashCode still dereferences them. In hashCode, meetingId is folded in through Integer.hashCode. Then timeStart.hashCode() and timeEnd.hashCode() are called directly, so a body built with either time missing crashes as soon as it is used as a map key or set element, or logged through something that hashes it. Nearby fields such as message are already handled with a null-to-0 pattern.

I'll apply that same pattern to the two time fields rather than adding null checks to the constructor, because rejecting nulls there would break callers that rely on the lenient signature. Treating null as 0 keeps hashCode consistent with equals. It's probably worth checking that equals compares these fields null-safely. I'll also update the constructor Javadoc to describe the new behaviour. A test should build instances with a null timeStart, a null timeEnd, and both null, then assert that hashCode returns without throwing and that equal instances give equal hashes.